In the saved-status screen, the empty-state logic in the load callback keeps a single-use local flag just to decide whether the empty message is visible. It should read directly off the loaded list, with no change in behaviour, so the callback is easier to follow.

When the saved files arrive, the callback hands them to statusSavedAdapter, hides flProgressLayout, and computes a final boolean isEmpty from savedFiles.isEmpty(). That flag is used exactly once, to show or hide txtEmptyView, and then refreshing stops and the list is stored in the field through SavedFragment.this.savedFiles because the local of the same name shadows it. The extra local adds a name without adding meaning. I will inline savedFiles.isEmpty() into the setVisibility call.

I am keeping the qualified field assignment and the existing comments as they are. I am not reordering the calls or touching the unchecked cast from o. Behaviour is identical: an empty list still shows the empty view, and a non-empty one hides it. There is no edge case beyond what already exists. If savedFiles were null, both forms would fail the same way. A test should check that an empty result makes txtEmptyView VISIBLE and a non-empty result makes it GONE, with the progress layout hidden either way.